Today, when an availability request (RDC) push notification arrives, the only thing the worker can do is tap it to open the availability-requests page in the app. We want the notification itself to offer accept and reject buttons, so a worker can answer a request straight from the notification shade. If no credentials are stored to send the answer, the requests page should open as before. Each button must send its own answer, and the notification should go away once answered.

In the RDC case of the listener service, the code only builds a HomeActivity intent carrying the page id for the availability-requests nav item. There is already a helper, getRDCPendingIntent, that builds a service PendingIntent for TrenkPlusClientService. It carries the stato, a fallback activity intent and the notification id, so the service can send the answer and dismiss the notification. Nothing in this case calls it. The plan is to add two actions on notificationBuilder, using the existing job_yes/job_no drawables and rdc_button_accetta/rdc_button_rifiuta strings, with stato 1 for accept and 2 for reject.

The fallback is a copy of the page intent with FLAG_ACTIVITY_NEW_TASK added, because the service will start it from outside any activity. The original intent still serves as the content intent. The helper's request code is currently (int)System.currentTimeMillis() with FLAG_UPDATE_CURRENT. Two calls made back to back will often get the same millisecond, and only the extras differ, which don't count when matching PendingIntents. So the second call would overwrite the first, and both buttons would send the reject answer. I'm adding stato to the request code so the two differ. A random code would also work, but this keeps the existing scheme. I'll update the javadoc to match.

A test should post an RDC message and check that the notification has two actions. Firing each one should run TrenkPlusClientService and record the right stato on the server. The notification should be gone afterwards. Without stored credentials, the fallback should open HomeActivity on the requests page.